Saving a growth record runs a batch of String.format calls whose results are simply thrown away, and the same leftover pattern appears in other classes too. They do nothing useful, cost work on every save and clutter the code, so they should go while stored data stays exactly the same.

Right after making sure mDatabase is open and writable, the growth write method formats days, height, weight, head, growth and the image length into strings and never uses any of them. They look like debug log lines whose logging call is gone. Each save still pays for the formatting, the getString* calls that take mCtx and the image length lookup, and the block sits between opening the database and building the ContentValues, where it is easy to misread. I could turn them back into real log calls. But nothing reads them, and logging every field of each record on every save is noise, so I simply drop them.

I should first confirm that getStringDays, getStringHeight, getStringWeight and getStringHead have no side effects the save depends on. They probably only convert values for display, but that still needs a look. The other classes have the same dead calls, so I clear them too: GrowthEdit, StartTimeView, GrowthStatChartFragment and the loops in ActivityRecordSyncManager. A test should pin down that inserting or updating a growth record writes the same column values as before, including a record with no image.